The predicate class used to filter collected elements in fillFrom is named TextElementMatcher. That name reads as if it matches text elements generally. Its doc says it accepts only elements named textTag, so what it really does is match on node name. Give it a name that says this, so readers of XmlTemplater and the parts package are not misled.

Right now fillFrom collects elements from the cursor via OoxmlUtil.collectElements and filters them with a TextElementMatcher instance. The result is cast to NodeCursor and then used for RunTextGetter mapping, ElementIndexFinder and ElementRefFactory. The matcher is an AbstractFunction1 over Element whose doc says it accepts only elements named textTag. So the check is purely by node name, and the current name suggests broader semantics. I'm renaming the class to NodeNameMatcher in hr.fenroria.docx.parts and updating the construction site here. The filtering behaviour stays the same, and so do the register call and the other arguments passed to it.

A rename rather than a new class keeps one predicate and avoids a deprecated alias lingering around. Other references to TextElementMatcher elsewhere in the project probably exist and still need a look, since they will no longer compile. Existing tests of fillFrom should pass unchanged. A test should still pin down that only textTag elements reach TagLookup registration.